The history list's edit and copy actions, the progress dialog request handling, and the form manager launch all depend on bare integers: 16 for editing a submission, 17 for copying it as new, and 10 or 1010 as the request codes for activities and fragments. Their meaning lives only in nearby comments. Since other screens and the progress thread must agree on the same numbers, a typo or drift goes unnoticed. These values should be referred to by meaningful shared names so every side uses one definition, while the numeric behaviour stays exactly as it is.

Right now the edit button's listener calls showProgress with 16, and the copy button's listener calls it with 17. showProgress only puts the submission GUID into the bundle as "EditSubmissionID" when requestType is 16 or 17, and it always stores requestType under "EditRequestType". Further down, the form manager is started with startActivityForResult using 10 when the caller is an Activity and 1010 when it is a Fragment. These numbers are a contract. The comments say the same number serves as the dialog ID and the ProgressThread request type, and the 10/1010 codes decide which caller gets the result. Anything that receives them probably compares against the same literals, so the meaning is scattered and easy to break.

I am moving these to the shared constants holder, com.evribex.CanvasConstants, which other helpers are also switching to for their progress types, request codes, app state and result codes. Process.EDIT_DETAILS and Process.EDIT_AS_NEW replace 16 and 17, and Activity.DISPLAY_FORM and Activity.DISPLAY_FORM_FRAGMENT replace 10 and 1010. A local private constant in this class would be simpler, but it would not help the receiving side, which has to match the values. The constants must keep these exact values, because a mismatch would silently route results to the wrong place or drop the GUID. Both branches of the instanceof checks stay independent, as they are now.

Other places that handle these codes, such as onActivityResult handlers, the progress thread's switch on request type, and dialog ID handling, still need checking so they use the same names. A useful test: an edit click should produce a bundle with EditRequestType equal to EDIT_DETAILS and the GUID, a copy click should do the same with EDIT_AS_NEW, and any other request type should carry no EditSubmissionID. A second test should check that the constants still equal 16, 17, 10 and 1010.